ScreenOrientation is defined twice: once as a Kotlin object next to the media picker helpers and once as a Java class. The landscape composition local and the isLandscape check should live in the single Java class, and existing callers should keep working unchanged.

Right now the Kotlin file declares an object ScreenOrientation. It holds LOCAL_LANDSCAPE, a static composition local that defaults to false, and an isLandscape(composer) function. That function consumes LocalConfiguration and returns true when screenWidthDp is strictly greater than screenHeightDp. The Java ScreenOrientation class already holds the INSTANCE singleton and a method that reads the configuration on every call. Two declarations of the same name are a conflict waiting to happen and split one concern across two places. I am moving both members into the Java class.

I am keeping the shape callers see. The Kotlin members are @JvmField and @JvmStatic, so a public static field and a static method in Java give identical call sites from Kotlin and Java alike. In Java I cast the consumed local to Configuration. The InternalComposeApi opt-in has no Java counterpart, so it simply goes away. I need to check whether the Kotlin file's imports for staticCompositionLocalOf, LocalConfiguration and Composer are still used after the move, since rememberSlot still needs Composer.

Tests should pin down three things: LOCAL_LANDSCAPE reads false when nothing provides it, isLandscape is true only when width exceeds height, and a square configuration stays false.